The view model that loads the home screen info starts its network request on a dispatcher returned by an unclear helper, `ro0.x5PVz()`. From the code alone it is not obvious what thread this work runs on. The request should run on the standard background I/O dispatcher, so its threading is plain and the same as in the other view models.

`PlayWaysVM.getHomeInfo()` launches on `viewModelScope` with `ro0.x5PVz()` as its context. Inside, it calls `RetrofitHelper.request` and reports results through `homeLiveData.postValue`. Because `postValue` is used, the coroutine probably does not need the main thread, and a background dispatcher is what the code expects. The trouble is that nothing in the name `ro0.x5PVz()` says which dispatcher it is. Several other view models and screens use similar one-off providers, such as `CoroutineDispatchers` and `DispatcherProvider`, and those are being switched to `Dispatchers.IO` as well.

I am choosing `Dispatchers.IO` instead of renaming or wrapping the helper. It is the standard choice for blocking network work, and it removes an import of an unclear name. The launch body and the error lambda that posts null stay the same. The `ro0` import becomes unused and goes. I will swap in the kotlinx `Dispatchers` import. A test should check that `getHomeInfo` still fills `homeLiveData`, and that it posts null when the callback's error path runs.